The per-character record used by the script interpreter has field and method names that hide what they hold. The learned-skill list is called extras, experience is phase, the level is kind, the stat array is levels, and the sprite index is power. The method that refills HP and MP to the current maximum is called refreshLevels. Anyone reading the animation opcodes, the battle reward code or the save menu has to rely on comments to learn what each one means. I want these names to say what they are, across every caller, with no change in behaviour.

The script interpreter touches the character record in many places. Opcode 31 stores a sprite index into `power`, and if the value is non-negative it rebuilds the player's `SpriteAnimation` from `GameData.sprites` at that index. Condition case 5 scans `extras` for a skill id. The value reader returns `kind` for type 0 with index 0, `phase` for any other index, and `levels[index]` for type 1. The stat opcode adds to or subtracts from `levels[index]`, either for a single id or for every id whose `eventFlags` bit is set. The exp opcode adjusts `phase`. The level opcode adjusts `kind`, clamps it to 1 and `maxLevel`, refills each stat from `levelTable[k][kind - 1]`, and sets `phase` from `levelThresholds[kind - 1]`. When `var` is set, it also adds each skill whose unlock level is at or below the new level, through `addToList`. The restore opcode calls `refreshLevels`, which copies the first two entries of `allValues()` into the stat array. In other words, it fills HP and MP to their maximum.

Nothing here is broken. The problem is that the names contradict the code. `kind` is a level, yet it sits right next to the entity table's own `kind`, which is only the starting level. `levels` holds stats, while the real level lives elsewhere. `refreshLevels` sounds like a recalculation, but it is a refill. The comments in the level opcode already have to explain "levels are one-based columns," which shows how much the naming is fighting the reader.

I'll rename the fields on the record itself so each points at its meaning: experience, level, stats, learned skills, sprite index, hero table index, race, and the per-element equipment flags. The HP/MP refill method gets a name that says it restores those two values. I prefer this to adding more comments or wrapping the fields in accessors. Comments still leave every call site reading `events[id].kind` as a level. Accessors would add indirection to a codebase that uses public fields everywhere, while the misleading names would stay underneath. A plain rename keeps every expression the same shape. The entity table fields `kind`, `rank` and `power` in `GameData` stay as they are this time, so the initial assignments in `load()` will still read from them.

Because this is only a rename, I must not alter any control flow. The clamp order in the level opcode stays as it is. So does the early return when the level exceeds `maxLevel` in the single-id branch. The refill call stays inside the per-stat loop. The check that a sprite index is non-negative before building a sprite also stays. The `addToList` doc comment should speak of skills, not extras. The local variable named `extras` in condition case 5 can stay as is, because it only holds the reference.

The same names appear outside this file. The battle reward and level-up loop reads `phase`, `kind`, `slot` and `levels` and calls `refreshLevels`. The save menu's HP/MP bars read `levels[0]` and `levels[1]`, and its portrait lookup uses `slot`. Every other reader of the record needs the same treatment, and the compiler will catch any I miss. I still need to check how save data is written and read. If it serialises the fields by explicit order, nothing changes. If anything relies on reflection or on field names, the stored format would be affected and needs a closer look.

Testing mostly means checking that behaviour is unchanged. Running the level opcode on a character should give the same clamped level, the same stats taken from the table column at level minus one, the same exp threshold, and the same deduplicated skill list as before. The value reader should still return the level for type 0 index 0 and exp for any other index. The restore opcode should set stats 0 and 1 to the first two entries of `allValues()`. Opcode 31 with a negative index should store the value but leave the player's sprite untouched. Loading an existing save should show the same HP/MP bars.